The SDK cannot talk to a server over plain http. Fetching options and the listings/embed URL fails whenever the configured project URL is not https, for example against a local or staging server. Both requests should work over http as well as https, following the configured scheme.

In the options fetcher, opening the connection casts the result of `url.openConnection()` to `HttpsURLConnection`. For an http URL the JDK returns a plain `HttpURLConnection`, so the cast throws before any request is made. The fetch service has the same cast. Its `listingsURL` also hardcodes "https://", so the scheme the user configured never reaches the listings request. The fix is to cast to the common parent `java.net.HttpURLConnection` in both places. That type works for both schemes and still gives me `responseCode`, `connectTimeout` and `HTTP_OK`.

The fetch service also needs to take its scheme from `config.projectURL?.protocol`. When `projectURL` is null it should fall back to "https", so existing setups behave as before. Other files that cast to `HttpsURLConnection` probably need the same treatment, and I still need to check for them. Tests should cover three cases: an http options URL with no ClassCastException, an https URL that still works, and a listings URL that follows the configured protocol and defaults to https.